ProductsPresenter no longer fits the APIs it depends on. The account repository, the user-presets interactor, the account UI mapper and the product list items have changed shape, and the presenter still uses their old forms, so the products screen does not build. The presenter should work against the current APIs and behave exactly as before: the same account-state navigation, the same widgets and organizations, and the same screens opened from a tapped product. The action that opens the organizations-expiry screen should also get a name that says what it opens, because it has nothing to do with settings.

Today the presenter reads userPresetsInteractor.isOvernightBannerShown as a property, calls accountRepository.getSelectedAccount(), reads accountRepository.accountDomains as a property, and takes it.accountNumber from the tapped product item. The collaborators have since moved to other forms. The overnight-banner flag is now a function. The selected account is a property. The account domains come from getAccountDomains(). The item carries the number in a field called account. Every one of these call sites in the presenter has to follow, or nothing compiles.

The fix is to update each call site in place, with no adapter layer and no compatibility aliases left on the repository. The presenter is the only consumer these lines touch, and extra shims would leave two names for one thing. The logic itself stays the same. isDepositWidgetVisible still requires the banner to be shown and the user not to be corporate. navigateByAccountState still does nothing when no account is selected. Inside the tap handler, non-personal accounts still open the legal screen with the account's number, and the fallback branch still opens transactions with it. loadOrganizations and buildWidgetData read the same data through the new accessors.

The named argument in the widget-data call also changes. The mapper's parameter that used to be selectedAccountId is now called sfmBlockDate, and the presenter still passes selectedAccountId into it. The name is unclear, so I need to look at what the mapper actually does with that value before I trust this pairing. openSettings becomes openExpiryDetails, since all it does is call flow.openOrgsExpiry(). Whatever view or fragment calls the old name has to switch to the new one. The other renames nearby, in the credit product view and activity, the legal account view state and the requisites presenter, are not called from the presenter and need not land together with this one.

Tests should pin down the behaviour that must not drift. The deposit widget is hidden for corporate users, even with the banner shown. A null selected account opens no flow. The change-login-and-password case wins over change-password alone. A non-personal account opens the legal screen with the item's account number. An unmatched product opens transactions with that same number. openExpiryDetails opens the orgs-expiry flow.